StaffAttendanceFragment now sits in the staff.attendance package and its injected members have changed. It needs the view-model factory, the custom preference and a Gson instance. It no longer takes a refresh-state repository. WorkSummaryFragmentComponent still injects it through the old app.attendance.ui2 injector and still supplies a RefreshViewModel. That component should inject the fragment the same way the other StaffAttendanceFragment injector does, so the fragment behaves the same whichever parent creates it. That parent is a ManagerDetailSubcomponent here.

Today WorkSummaryFragmentComponent.inject first sets the Android injector from managerDetailSubcomponent.createInjectorMap(). It then calls AttendanceFragmentInjector for three members: the refresh state, taken from component.refreshViewModel and cast to RefreshViewModel; the custom preference from the AnalyticsHolder parent; and the view-model factory. The fragment class is moving to staff.attendance.StaffAttendanceFragment, with its members injector staff.attendance.FragmentInjector. The refresh-state member goes away and a Gson member comes in. That leaves this code referring to classes and a member that no longer exist.

I'll keep the child dispatcher call as it is. I'll switch to FragmentInjector and inject the view-model factory, the custom preference and Gson, in that order. This matches ProfileFragmentInjectorImpl, which is being updated in the same way. Gson comes from provideGson() on the parent cast to AnalyticsHolder and goes through Preconditions.checkNotNullFromComponent, the same as the preference. I could keep the old order and simply replace the refresh line, but matching the sibling injector keeps the two paths easy to compare. The class comment currently points to ChildFragmentInjector9 and the old member list. It should instead point to ProfileFragmentInjectorImpl under ActivityInjectorComponent10, and the RefreshViewModel import goes away. The imports in ScreenFactoryProvider, the manager-detail activity injector and the other users of StaffAttendanceFragment also need to move to the new package. I should still check that no remaining code reads component.refreshViewModel for this fragment.

The edge cases are the cast and the null check. If the parent component is not an AnalyticsHolder, the cast throws. If provideGson() returns null, injection fails with NullPointerException. A test should build the fragment under a ManagerDetailSubcomponent and assert that the factory, the preference and Gson are all set.